Push notification payloads can now include a `cfc_cache_id` integer, but our push notification model drops it during parsing, so the app never sees it. We need the field parsed, kept on the model and written back out on serialization. That way code that handles notifications can use the cache id. Payloads without the field must keep working, with the value treated as absent.

The hand-written Moshi adapter for `PushNotification` reads keys through an `options` list that ends at `tire_position`. Any name it doesn't match comes back as -1 and gets skipped, so `cfc_cache_id` is dropped without any error. The data class is gaining a nullable `cfcCacheId` property with a `@Json(name = "cfc_cache_id")` annotation. The adapter has to match it on both the reading and writing paths, and the constructor call won't compile until the new argument is passed. I'll append the name at the end of the options list so the existing indices 0 through 14 stay the same, and read it as index 15 with the existing `nullableIntAdapter`. It is a local that starts as null, like the other optional ints, so a missing or explicit-null value simply yields null. In `toJson` I'll write it after `tire_position`.

I'm not switching to codegen or reflection. Every existing field follows this explicit pattern, and keeping it is the smallest consistent change. Other places that build `PushNotification` by hand will probably need the new argument as well, and I still need to check those. A test should parse a payload that includes `cfc_cache_id` and one that omits it, and confirm a round trip keeps the value.